Several view models (`BrandViewModel`, `HomeViewModel`, `AuthViewModel` and probably others) each carry the same hand-written block for starting a suspend member or, when resumed, passing its result on to the caller. The copies are long and easy to get subtly wrong. I want that logic in one shared place, so each view model's static helper is a short call and behaves exactly as it does today.

Today `collectSession` first checks whether the continuation is a `RankingLoadContinuation` with the sign bit of `label` set. If it is, it clears the bit and takes `completion!!`. It runs `ResultChecks.throwOnFailure` on the stored result and resumes the caller with the failure or with `Result.success(Unit)`, then returns `COROUTINE_SUSPENDED`. Otherwise it starts the collecting lambda with `startCoroutineUninterceptedOrReturn` on a fresh `RankingLoadContinuation`. The other view models repeat this verbatim with their own continuation types and bodies.

I'll move the branch into one top-level function. Each call site still does the type check and clears the label bit itself, because the continuation class differs per view model. It then passes the resumed flag, the result, the completion, a factory for a new frame and the body. The factory is a lambda, so the continuation is only allocated on a first call, as before. In the shared code I'll use `runCatching` around `throwOnFailure`. That only matches the old `Result.success(Unit)` if `throwOnFailure` returns Unit, which I need to confirm. The `startCoroutineUninterceptedOrReturn` import goes away from each view model. Tests should pin down four things: a first call returns the body's value or `COROUTINE_SUSPENDED`, a resumed failure reaches the caller as that exception, a resumed success reaches it as Unit, and the label bit ends up cleared.